On the video tool page, the duration and resolution tags and the tool action chips are built by helper calls that take the parent container as an explicit argument. The rest of the layout is written in the nested builder style, so these calls stand out and invite passing the wrong container. I want tags and chips declared like any other child view, with the same look, order and tap behaviour as today.

Right now, inside each `vif` block, `addTag(this, mediaDuration)` and `addTag(this, mediaResolution)` pass the current scope in by hand. The chip rows do the same with `addActionChip(this, title, icon) { ... }`. Passing `this` adds nothing, since the builder lambda already has that receiver. It is also fragile: inside nested lambdas `this` can quietly refer to a different scope than intended. I plan to turn both helpers into receiver-scoped builders, `TagBody(text)` and `ActionChipBody(title, icon, onClick)`. They then attach to whatever container they are called in, exactly like the other view builders. That is cleaner than keeping the helpers and just being careful about `this`.

The call sites keep their conditions and their order. Each tag still sits inside its `vif` on `isNotEmpty()`, so a row with neither value still renders empty. The chips stay in on-screen order: four in the first row, then the frame-extraction chip followed by the spacers in the second. Each callback still goes through its `open*` function, which the comments say calls `canEdit()`. I need to define the new builders, drop the old helpers, and search the project for any other callers of `addTag` or `addActionChip`.

A test should pin down three things:
- each tag appears only when its value is non-empty;
- the chip order is unchanged;
- tapping each chip reaches the matching `open*` function.